When a multi-select, color, size or star-range filter has more than eight values, the summary text ends with a doubled separator, like "A, B, , ...", instead of "A, B, ...". The truncation marker should follow the last shown value cleanly so the summary reads correctly.

The summary builders for the multilist, colormultilist, sizepicker and rangestars display types sort the values, by count or by numericSortKey, and call joinToString with limit = 8 and truncated = ", ...". Kotlin's joinToString already puts its separator, by default ", ", in front of the truncated text once the limit is passed. Our marker repeats the comma and space, so any list over eight entries ends with ", , ...". Lists of eight or fewer never hit the truncation path and already look right, which is probably why nobody noticed.

The simplest fix is to pass "..." as the truncated value and let the default separator do its job. Both call sites have the same mistake, so both need the fix. I keep the default separator and the limit of 8. A test should cover nine or more values and expect exactly eight labels followed by ", ...". It should also cover exactly eight values and expect no marker.